Several Hilt-backed fragments and bottom sheets, PreviewBottomSheetFragment among them, decide whether the getContext fix is disabled by calling helpers on CursorUtil. That class has no clear link to this decision, and the fragments do not all call the same helper. The check should come from the Hilt flag that owns it, so every fragment reads the same source and behaves the same way.

Today PreviewBottomSheetFragment creates its ViewComponentManager.FragmentContextWrapper lazily from super.getContext(). At that moment it sets hasContextAttached once, using CursorUtil.isContextFixDisabled. Other fragments that follow the same pattern call either CursorUtil.isContextFixDisabled or CursorUtil.isGetContextFixDisabled, so two helper names are in use for one decision. A cursor utility is an odd place for this decision. Hilt already ships dagger.hilt.android.flags.FragmentGetContextFix, and its isFragmentGetContextFixDisabled takes a Context. That is the natural source, so I am calling it directly rather than merging the two CursorUtil helpers.

The change here is small: one new import and one call swapped, passing the same super.getContext() argument. The flag is still set only inside the null check, so it is still decided once per wrapper. Every fragment that calls either CursorUtil variant has to move at the same time. Some of them, like HiltBaseFragment3 and NewsletterBaseFragment, pass super.v() instead of super.getContext(), and that argument should be kept. Whether CursorUtil's helpers then become dead code still needs a look. A test should confirm that hasContextAttached matches the Hilt flag for a context that sets the flag and for one that does not.